ListableAdapter no longer compiles. Its imports for AnnotationRenderer and DisplayOptions point at packages that were moved. Its calls to the image loader's cancel and load methods use old names. The adapter should build again and keep clearing and loading row icons as it does now.

The image loader API and the helper packages were reorganised across the app. AnnotationRenderer now lives under app.text, DisplayOptions under app.imageoptions, and the loader exposes cancelDisplay and displayImageWithOptionsAndListener. ListableAdapter still imports textutil.AnnotationRenderer and imageoptions.DisplayOptions. In getView it calls cancelDisplayTask and loadImage, so it no longer resolves against ImageLoaderManager. BoothListAdapter and NewsTraverseActivity are being moved to the same names, so I follow that and do not add shims or aliases in the loader.

The behaviour should stay the same. For an item with an icon image, the view is cleared, the pending display for that ImageView is cancelled, and the icon is set INVISIBLE. The load then starts with the same URL, imageOptions and a MultiCallback(9). Cancelling before the new load still matters for recycled rows, so the order stays as it is. A test should check that a recycled row never shows the previous item's icon, and that the icon becomes visible only through the callback.